The app driver that our Robolectric scenario tests use is unreliable once several activities and dialogs are open. It puts every dialog ahead of every plain activity window. So when a new screen, such as the permission screen, starts above an activity that still has a dialog open, that dialog is still taken as the top window. "tap" also does not act like a finger. It clicks the nearest clickable ancestor, so touch handling and whatever actually covers the spot are ignored. Scripted steps should land where a user's would, and any bound service should answer with its own binder.

Today the window list is built from the global window manager's roots and params. It is sorted only by window type, higher types first, and among equal types the later-added window comes first. A dialog or pop-up usually has a higher type than an activity's base window. So a dialog that belongs to an activity low in the stack sorts above the base window of an activity started after it. The driver then looks for text in the wrong place. The cause is that the sort has no idea of which activity a window belongs to.

My fix sorts by the owning activity first and keeps the existing type and age rules only for windows of the same activity. For each root I find the owner with the existing owner helper. For an activity I use the activity itself. For a dialog I use the dialog's context. For anything else I use the root's context. Dialog and pop-up contexts are often theme wrappers, so I unwrap ContextWrappers until I reach an Activity. I then take the owner's index in the started-activities list. This reads as how many started activities lie above it, which assumes the list is kept topmost first, and I should confirm that where it is maintained. The sort puts a smaller depth on top. A window that matches no started activity gets -1 and so sorts above all of them. For toasts or windows on the application context that is probably right, but I want to note it. I considered simply comparing insertion order across all windows. That breaks as soon as an older activity opens a dialog late, so ownership is the better key.

For "tap", calling performClick on the first clickable ancestor skips onTouchListeners and any view or overlay that sits over the text. It also walks past ancestors that handle touch without being clickable. Instead I send an ACTION_DOWN and an ACTION_UP to the root view of the text's window, at the centre of the text found by findText. I use getLocationInWindow, because coordinates dispatched to that window's root are window-relative. Whatever lies at that point then receives the touch, just as it would for a user. One caveat is that a view normally posts its click on ACTION_UP rather than running it inline. The driver's later steps or its looper idling need to run that post, so I should check that a "wait" or an idle follows. I recycle each event after dispatch.

For services, setComponentNameAndServiceForBindService registers a single binder for a component. According to the comment I'm writing, that makes it the answer to every bind. Registering per intent with setComponentNameAndServiceForBindServiceForIntent ties the service's onBind result to the exact component intent I pass to onBind. Whether app binds that carry extras or actions still match that intent depends on how the shadow compares intents, and that needs a look.

The imports need ContextWrapper and MotionEvent. No callers of the window listing should need changes, since it still returns root views.

Tests should check three things. A dialog of a lower activity must no longer hide a newer activity from text lookups. A tap must reach a view's touch handling and hit what actually lies at the spot. A scenario like the new member random-match test, where the permission screen opens over the tab and is answered through the driver, must keep working.